On the room retirees page, the upper end of the "showing X–Y" range label mixes integer widths: the start-plus-range value is compared against the retiree total narrowed to an int. The label should always read the right upper bound, clamped at the true total, however large that total is.

The page formats the upper bound by evaluating Math.min(start + range, retireeCount.intValue()) in EL. The comment above it states the intent: with 120 retirees, range 50 and start 100, the label reads 101-120, not 101-150. The trouble is intValue(). The sum start + range is probably a long under EL arithmetic, while the total is forced down to an int. That leaves Math.min to pick between its int and long overloads from mismatched arguments, which is probably fragile. It would also silently truncate a total that does not fit in an int.

Using longValue() keeps both sides at the same width, so the long overload applies cleanly and nothing is narrowed. I could instead cast the sum down to int, but that just moves the truncation risk to the other side. Nothing else in this tag needs to change, since formatNumber accepts any Number. A test should pin the clamped case from the comment (120 retirees, start 100, range 50 gives 120). It should also cover a last page that exactly fills the range, and a total above the int range, where the bound should equal the total.